The season episode model is called ProgramItem. Code that means "an episode" has to spell it that way, or alias it with "import model.ProgramItem as Episode", and some casts exist only to recover the meaning. The type should be named for what it is, an episode, everywhere it is used.

Today the data class in package model that holds one episode of a season (id, title, imageUrl, containerExtension) is named ProgramItem. Its own doc comment already calls it one episode. Season.episodes is a List<ProgramItem>. EpisodeAdapter is typed on ProgramItem, and the data-binding base classes AbstractDateTextBinding and AbstractImageBinding hold a ProgramItem field and declare setItem(ProgramItem). The Kotlin callers paper over the name with import aliases, and EpisodeFragment casts getItem(index) to Episode. I want a real rename rather than more aliases, because aliases keep the mismatch and repeat it in every caller.

So I rename the class to Episode and follow every reference. In this binding base that means the import, the protected item field, and the abstract setItem signature. The concrete subclasses DateTextBinding and ImageTextBinding, plus their doc comments, have to match. Season, EpisodeAdapter and VodViewModelsTest change with it. The aliases go away. EpisodeFragment probably no longer needs its cast once the adapter is typed on Episode, and it can drop its SeriesDetail alias at the same time.

Other uses of ProgramItem in layout XML variable types or in files I haven't touched still need a look. Generated binding code would break at build time if any remain. Behaviour does not change. The existing VodViewModelsTest, rebuilt with Episode, should still show the history resolving to season index 0 and episode "1".